The scan screen's picture search (yhd://scan, its 拍照 tab) cannot be run on the host. After the picture is taken, the app asks the device's gallery app to crop it with com.android.camera.action.CROP. Nothing on the host answers that request, so the host only reports that no activity takes it and the search stops there. The host should answer crop requests the way a phone's gallery does, including the asked aspect, size, output and return-data. The cropped picture then reaches the recognition service, and the whole flow can be tried and tested without a device.

When an intent has no target, the host's dispatcher already stands in for a device app in one case: a pick from the gallery, handled by pickFromGallery. Every other intent with no target ends in the "no activity takes … (Android: ActivityNotFoundException)" message. A CROP request falls into that branch, because Robolectric has no gallery app that claims it. The app's picture search never gets a result back. Its activity waits forever for an answer that will not come.

I'll follow the same pattern as the gallery pick. The dispatcher will check for the CROP action when there is no target and a top activity exists, and then answer in-process by delivering a result with shadowOf(top()).receiveResult. I could register a fake crop activity instead. But the host already models device apps as direct answers, and an answer needs no activity lifecycle. If there is no top activity, the request still falls through to the "no activity" message.

The crop should behave as a person would use it. It decodes the picture behind intent.getData() through the content resolver. When both aspectX and aspectY are positive, it keeps the centred region of that aspect; otherwise it keeps the whole picture. The aspect uses integer arithmetic, so a dimension can round down by a pixel. If outputX and outputY are both positive, it scales to that size. If MediaStore.EXTRA_OUTPUT is given, it writes the picture there at quality 90, in the format named by outputFormat, defaulting to JPEG, and sets that URI as the answer's data. The outputFormat value is read as a Bitmap.CompressFormat name, so it must be JPEG, PNG or another name of that enum. Only when return-data is true does the bitmap go back as "data". The host logs the crop and refreshes lastChange, so runUntilQuiet sees the activity.

More than the host's dispatch has to change. The picture the app crops comes from the media store, which the app fills through MediaStore.Images.Media.insertImage. So the media store has to exist from start-up, through DeviceMediaStore.show() next to the calendar provider. Its insert needs to create a real file, and openFile needs to serve it by id. insertImage decodes through ImageDecoder from a file descriptor, and the app probably turns the picture through a matrix. Both of those need graphics shadows that actually carry pixels. Without them the cropped picture would be blank, and recognition could never match.

A test should run the flow end to end from yhd://scan, with the camera shadow holding a picture. The store's own product image should lead to a POST /android/queryImg and a SearchResultActivity that shows "纯牛奶 250ml*24盒". An unrelated photo should also post the query, but stay on CaptureActivity with the "抱歉，没有搜到任何结果" toast. Together these two cases check that the crop passes the real picture content on, not just any bitmap.